The message-playback toolbar has no way to change playback speed, in either portrait or landscape. On other playback screens users can speed up or slow down footage, but here they have to sit through clips at normal rate. A speed control should appear in both toolbars, next to play/pause, showing the normal (1x) speed state to begin with.

MsgPlaybackToolbarControl builds two item lists. mItemDataList is the portrait toolbar, with capture, record, play/pause, sound and enlarge. mLandItemDataList is the landscape toolbar, with the fullscreen variants of the same items. Neither has a speed entry, so the toolbar cannot expose speed switching for message playback. Toolbar.ACTION_ENUM.PLAY_SPEED should already exist, since the regular playback toolbar probably uses it, but I still need to check. I'll add an ItemData for it right after PLAY_PAUSE in each list so the two orientations stay in the same order. The icons are playback_speed_one_s for portrait and fullscreen_playback_speed_one_s for landscape, so the initial icon shows 1x.

The item only does something if the click handler routes PLAY_SPEED to a speed change and swaps the icon as the speed cycles. I still need to check whether that handler covers this screen or only the main playback page. I also need to confirm that both drawables exist. The change does not touch the toolbar's width or how it lays out items, so I should check how it behaves with one more entry. A test should check that both lists contain PLAY_SPEED immediately after PLAY_PAUSE, with the right drawable in each orientation.